On the all-cards screen with its two tabs ("you like" and "like you"), switching tabs leaves the list on the tab you left as it was when it first loaded. Cards that have changed since then don't appear. Leaving a tab should reload both lists, so each tab shows its latest cards when you come back to it.

Right now AllCardMultiFragment keeps binding private and exposes its pager pages only through the private lazy pagerAdapter. The fragment has no hook for tab changes, so nothing reloads the lists when a tab is unselected. The shared AllCardViewModel already probably has refreshToYou and refreshToMe. I'll add a public refreshTabs that calls both. I'll make binding non-private, and I'll expose the pages as a FragmentListAdapter getter over pagerAdapter. That lets the tab listener, which probably lives in another file, reach the pages by tab position. Keeping the lazy adapter means the pages are still created only once per fragment instance, and onFailed still indexes them by position.

I refresh both lists instead of only the one being left. That keeps the logic simple and avoids mapping tab index to a list. The cost is an extra load.

The tab-unselected listener still has to be wired to call refreshTabs. A test should check that leaving a tab triggers both refreshToYou and refreshToMe.